The onboarding survey screen, OnboardSurveyActivity, is being retired. The code that still references it keeps a dead screen compiled into the app and blocks deleting the class. Strip those references so the app builds cleanly without the survey activity.

LambdaDispatcher has a secondary constructor that takes an OnboardSurveyActivity and a NavController. It ignores the activity and forwards to the primary constructor with the nav controller as the target and kind 14. It is the only reason this file imports the survey activity. In the same way, ActivityInjector has a kind 0 branch. That branch casts to Hilt_OnboardSurveyActivity, sets its injected flag once and calls generatedComponent. Once the activity goes, these references stop compiling, so I drop the constructor, the import and the kind 0 case.

I leave the kind 14 handling inside invoke alone for now. Anything that still builds a LambdaDispatcher directly with kind 14 probably needs a look before I decide whether that branch is dead too. ActivityInjector's other cases, starting at kind 1, keep their numbers. Nothing gets renumbered, which avoids shifting the kinds the remaining activities pass in. The test to run is a clean build with the survey activity and its Hilt classes deleted. After that, a smoke run of the other onboarding fragments and the remaining injected activities.